This multi-variant supplier no longer matches the names around it. The supplier interface, RawContactsLoader's projection and selection-argument constants, and the retry flags accessor have all been renamed, so the class no longer builds. It needs to match those names again, and each variant must keep giving the same kind of object.

The class switches on `variant`. Variant 3 builds a Bundle with the selection "account_type = ?" and the loader's selection args. Another variant returns a new SharedState. The fallthrough builds a thread factory and returns a fresh executor from ExecutorServices.newExecutor, with a flag value narrowed from long to int as a timeout in seconds. The entry method is still called create(), but Supplier3 now probably declares get(), so the override has to be renamed. RawContactsLoader's constants are now RAW_CONTACT_PROJECTION and GOOGLE_ACCOUNT_TYPES. The flags are reached through RetryFlags.instance.get(), and the value I can call there is getMaxRetries().

I'm only renaming. I'm not reshaping the switch or caching the executor, because each call building a new executor is existing behaviour. Some things still need a look. The selection has one placeholder, so GOOGLE_ACCOUNT_TYPES must hold exactly one value, and I should check that. getMaxRetries does not read like a timeout, so I should confirm it is the intended flag before relying on it. A test should pin down that variant 3's bundle carries the selection and one argument, that unknown variants return null, and that the executor case returns a new instance on each call.